On the product page, the media carousel (the imagePager) stays empty: the product's pictures never appear, and the opened variant's picture is not the one shown. Users cannot browse a product's images. The page should fill the carousel with the product's pictures and open it on the variant's own picture.

Right now ProductDetailFragment binds the rest of the page (legal information, variant, voucher, tracking) but never touches the pager. So nothing fills it. My plan is to build a MediaCarousel from product.allMedia with duplicates dropped. Each URL gets sized through ScreenResolution.buildImageUrl, as the page's other pictures are. The selected index is where the variant's first media sits in that list. It falls back to 0 when the variant's picture is missing, and to -1 when there are no pictures at all. The pager is hidden when the list is empty. The adapter is reused if the pager already has one, which avoids a fresh MediaCarouselAdapter on every rebind. The current item is set without animation, and only once submitList's commit callback has run. Setting it before that could point at an item the adapter does not hold yet.

The adapter's item view binds through ZoomableImageBinding, which now also needs the imagePlayer view. Glide loading goes through an ImageLoader tied to the item view. The test in ProductDetailJobsTest opens product 417530002, "Keramik-Bratpfanne 28 cm". It pins three pictures in order, 417530/1.jpg to 3.jpg, with the sizing suffix stripped from each URL. It also checks that the pager sits on index 1 and that this item is flagged as selected.